The device-type and status codes are written as bare numbers wherever device types are handled: in the icon pickers of the radio performance, device info and device list views, and in the presenter that parses device readings. Nobody can tell what 4, 27 or 0x0800 means without the protocol notes. Each view can also drift to a different mapping. The same codes should have one readable, shared definition that every place uses, and behaviour should stay the same.

In RadioPerformanceViewItem.setDeviceType the icon switch matches the literals 4, 9, 5, 6, 8, 27 and 28. The device info views, DeviceViewItem and the presenter's reading parser repeat the same values, some in decimal and some in hex, such as 0x1B and 0x1C for the twin FCU. There is no single source for these codes. The presenter also masks against 0x0800, and a comment has to explain what that bit means. I'll define named constants once in the shared Constants class and replace each literal with its name. Another option is a per-view local constant or an enum, but a local constant just duplicates the values again. An enum won't work directly as switch labels for an int read straight off the wire.

Every name must resolve to exactly the value it replaces. The case labels need compile-time constants, so the fields have to be static final ints. Decimal 27 and 28 have to match hex 0x1B and 0x1C. This view keeps its separate 4 and 9 branches and its 6 case for the CO2 icon. The status masks, offline bit 1 and the alarm bit 0x0800, move over too. A test should check that each known type still maps to the same drawable and that unknown types still reach default.